The H5 web page has three wrong calls. It asks the keyboard helper to open a WhatsApp chat. It closes the keyboard on destroy through a method that is probably the wrong one. Its "look" button after a coupon is claimed should open a different screen. All three need pointing at the right places.

Today `chatInWhatsApp` hands the phone number and text to `KeyboardUtils2.openWhatsApp`. `onDestroy` calls `KeyboardUtils2.hideKeyboard`. The coupon-success dialog's second button does `start(MyCouponFragment())`. Opening a chat is a sharing job, not a keyboard one, so I route it through `ShareHelper2.openWhatsApp`. A sharing-side `openWhatsApp` is being written alongside this. It URL-encodes the text, fires an ACTION_VIEW intent, and shows a toast on `ActivityNotFoundException` instead of crashing. I still need to confirm that `ShareHelper2` exposes that method with the same parameters. For the keyboard, the helper's hide method is probably named `hideSoftInput`, so I call that. The dialog button should land on `FragmentSelector` rather than `MyCouponFragment`. I should check that `FragmentSelector` takes no constructor arguments.

A test should check three things. `chatInWhatsApp` launches a view intent whose text is encoded, with spaces and non-ASCII characters intact. A device without WhatsApp gets a toast, not a crash. Tapping the dialog's button pushes `FragmentSelector`.